The 3D cluster layer misbehaves in several ways that make it hard to use from the page. Asking for the graphics of a cluster by its ID returns only the cluster's first point instead of all its members. Switching which overlays are clustered leaves the points of the previously clustered overlays hidden. Removing the layer does not stop it: later zooming still rebuilds clusters. Rebuilds on zoom also do not seem to follow the map's scale. The 3D layer should behave like the 2D cluster layer, which is receiving the same fixes.

Today `_clusterGraphics` only ever receives seed graphics: `_clusterCreate` adds the graphic that opens a cluster and tags it with `clusterID`, while `_clusterAddGraphic` merges later points into the cluster map (extent, count) and does nothing with the graphic itself. `getGraphicsByClusterID` scans `_clusterGraphics`, so for any cluster it returns at most one graphic. The fix is to tag each merged graphic with the same `clusterID` as its cluster in `_clusterAddGraphic` and add it to `_clusterGraphics`. That makes the lookup return every member. IDs still restart from 0 on each rebuild, and the list is cleared before each rebuild, so stale members do not pile up. The field and method doc comments need to say this.

The navigation listener is an anonymous object passed straight to `addNavigationChangedListener`, so nothing can remove it later. `removeGraphiclayer` takes the overlay off the view and clears it, but the field still references it and the listener keeps firing. A zoom after removal clears and refills that detached overlay, and the rebuild probably hides source points again. I will keep the listener in a field and call `removeNavigationChangedListener` inside the existing try in `removeGraphiclayer`. The constructor always assigns the field, so it is non-null there.

The scale check compares `mapView.getScaleX()` with the stored scale. That is probably the Android view's horizontal scale transform, not the map scale, so it likely stays constant. With `scale` starting at 0, the first event rebuilds and then zooming never triggers another rebuild. I will read the scale from `getCurrentViewpoint(Viewpoint.Type.CENTER_AND_SCALE).getTargetScale()` for both the comparison and the stored value. The resolution computation already uses the bounding-geometry viewpoint, so this stays consistent with it. Whether `getCurrentViewpoint` can return null before the scene is ready is worth a look.

In `setIndexs` the rebuild hides points of the overlays it clusters, but nothing shows them again when the selection changes, so they stay hidden. Before replacing `this.indexs`, I will walk the old indices and set every graphic in those overlays visible. The rebuild then hides only the new set. Two edge cases matter. On the first call `this.indexs` is null, so there is nothing to restore. An old index may no longer exist if overlays were removed, so I will guard with `old < getGraphicsOverlays().size()`. Only the upper bound needs checking because the indices come from the caller as positions. The comparison with `equals` is identity on arrays, as before. Passing the same array again skips both the restore and the rebuild, and I am not changing that here.

The 2D `ClusterLayer` gets the same treatment: a stored listener removed in `removeGraphiclayer`, visibility restored in its index setter, and members tagged. Keeping the two classes parallel is simpler than inventing a different mechanism for 3D. The 2D class already compares the map scale, so only the 3D class needs the scale source fixed.

A test should pin down that `getGraphicsByClusterID` returns all points of a cluster, with a size equal to the cluster's `count` attribute, not just one. It should check that switching the clustered overlays makes the earlier overlay's points visible again, and that after `removeGraphiclayer` a scale change leaves the layer's overlay empty. The 2D test covers these for `ClusterLayer`. An equivalent check against a scene view would need to confirm that zooming now actually triggers a rebuild.